CustomEditTextNew2 has two state bugs. If it is detached within about 500 ms of a tap on its click mask, the mask stays disabled after it is reattached and ignores taps. It also starts with an expanded hint even when the field already holds text. Both should reflect the real state.

Right now the constructor always calls setHintCollapsed(false), even when edt_input already has text from XML or restored state. The hint then overlaps the content until the user interacts with the field. Collapsing based on !TextUtils.isEmpty(edt_input.getText()) fixes that at init time. The call comes after the typed attributes are read, so probably any text they set is already in place by then.

The mask bug comes from onDetachedFromWindow. It calls handler.removeCallbacksAndMessages(null), which drops the delayed runnable that re-enables frmClick after a tap. The existing comment admits the mask then stays disabled. I'd rather not keep that runnable alive across detach, because the cleanup exists to stop work on a detached view. Instead, onAttachedToWindow will set frmClick enabled and clickable again, next to the existing isDestroyed reset.

A test should cover the attach case: tap the mask, detach before the delay, reattach, and check that frmClick is enabled and clickable. Another should check that a view created with text starts collapsed. Whether the visibility rule tied to isClickViewEnable interacts badly with this still needs a look.